Group names that use non-ASCII characters, such as Cyrillic, need to survive being created on the server and read back into the contacts list without being garbled. The group-creation test should exercise this with a non-Latin name instead of a plain ASCII one.

Today the group-creation test in SocialJobsTest types "Family" into et_form, taps btn_form, waits, and expects the group list to read "All" then "Family". That ASCII-only name proves nothing about character encoding. The HTTP request bodies elsewhere are built as StringEntity from the body string with no charset. That probably falls back to a non-UTF-8 default, which would mangle a name like "Семья" on its way to the server. Those constructors are being switched to an explicit "application/json" content type and "UTF-8" charset. So the test should use a Cyrillic name that only round-trips when the body is encoded as UTF-8.

I am replacing the text entered in et_form with "Семья". I am leaving the empty-name toast check and the "The group is created" toast as they are. The list assertion then expects "All" and "Семья". Clicking row 1 afterwards still targets the new group, so nothing else in the test moves.